The progress fill in the task center progress bar doesn't line up with the round slider. At a given progress it stops short of or past the slider's center, and the full track doesn't end where the slider sits at maximum. The fill should end exactly under the slider's center and the track should span the slider's travel. The styled attributes read in the constructor should also be released after use.

Right now onDraw sizes the full track and the progress rect from a different formula than the one that places the thumb. The track's right edge is barHeight + barSide + (width - padding - barSide) / maxProgress * maxProgress, which truncates if those values are integers. The fill's right edge is the same base plus (width - padding - barSide) * getProgress() / maxProgress. The old comment's example, 33 + 592 * 50 / 100 = 329, shows the fill at progress 50 landing away from where the thumb is drawn. Adjusting padding inside that formula would keep two position calculations that can drift apart. I would rather derive both edges from the thumb's geometry. The fill ends at 8 + thumbWidth, which is probably the thumb-center offset computed earlier in onDraw; I need to confirm that. The track ends at 8 + circleSize / 2 + (width - circleSize).

In the constructor, the TypedArray is read but never recycled, so I'll add ta.recycle() after the last attribute read. A test should check three things: at progress 50 the fill's right edge equals the thumb center (308 per the new comment), at maxProgress the fill reaches the track's end, and at 0 the fill reduces to just the start offset.